Composable and callback implementations across the app return the unit value through an opaque alias, `F4.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. This obscures intent and ties the code to an unclear class. They should return the standard Kotlin unit value consistently, including in AppGraph's navigation content.

AppGraph implements `T4.f_2`. After its switch either shows the reader through `MyPDFReaderKt.MyPDFReader` or takes another branch, it returns `y_2.a` imported from `F4`. That is the same unit sentinel the other lambda-style classes use, such as NavigateAction, ThemeSaver, SwipeEnabledUpdate and the pdfreader classes. Nothing in the name says it is the unit value. So I am moving every such return to `kotlin.Unit.INSTANCE` in one sweep, not leaving an alias behind. A mixed state would make it unclear whether the two are meant to be the same object.

Here I drop the `F4.y_2` import, add `kotlin.Unit`, and return `Unit.INSTANCE`. The other `T4` implementers get the same edit. So does the local `unit` variable in ListItemsBuilder and ItemContent, and the ThemeListTest lambda. Any caller that compares a result by identity with `y_2.a` probably needs a look. I also need to check whether `F4.y_2` is referenced anywhere else. A test should pin down that invoking AppGraph's content returns `Unit.INSTANCE` for each destination.